When voice-chat records are pushed to listeners in VoipSingleChatCache, notification can fail if a listener registers or unregisters while the loop is running, even from within its own callback. Listeners should be notified reliably no matter what changes to the listener set happen during delivery.

Right now updateVoipSingleChat walks iNoticeSingleChats directly with an enhanced for loop and calls updateVoipSingleChat on each listener. If the collection changes mid-iteration, either because another thread adds or removes a listener or because a listener unregisters itself inside its callback, the iterator can fail, probably with a ConcurrentModificationException, and the remaining listeners miss the update. My fix is to copy the listeners into a local ArrayList while holding the lock on iNoticeSingleChats, then iterate over the copy without the lock.

I don't want to hold the lock across the callbacks. That would block registration for as long as a listener takes, and it could deadlock if a callback takes other locks. The snapshot only makes sense if the add and remove methods also synchronize on iNoticeSingleChats. I still need to check that, along with whether the list type needs java.util imports.

One consequence of the snapshot is intended: a listener removed during delivery may still get the current update, and one added during delivery only sees the next update. A test should have a listener remove itself during the callback and confirm that every other listener is still notified without an exception.